The login header controller no longer builds now that the sign-in screens live inside the business telephony app instead of the separate login library. It still points at the library's resource class, the old version utility and the old colour and login-entry accessors. The header menu icon should keep its brand tint, and "edit login info" should still appear under the same conditions.

Today LoginHeaderController imports AppVersion from core.client.android.util and R from lib.android.common.login.res. It tints the header menu with AppSettings.getInstance().getColors().getIconColor(activity). It offers the "edit login info" sheet item when the app is in restricted mode, when there is more than one login menu item, or when the single item's isDefaultFlag() is true. The new AppSettings in app.conversation exposes getThemeColors() backed by ThemeColors. Resources now come from com.swisscom.businesstelephony.android.R, and the version helper is probably app.common.AppVersion, which the new AppSettings also imports. So I'm updating the two imports and the icon-colour accessor. WebViewLoginActivity needs the same getThemeColors() switch for its dialog button colour.

For the login entries, the new server fragment treats the user-defined server through LoginEntry.isUserDefined(). The single-entry check should probably use that too, so the edit item shows when the only entry is the user-defined server. I still need to confirm that LoginEntry no longer has isDefaultFlag and that the two meant the same thing. A test should pin down that the edit item appears in restricted mode, with several entries, and with exactly one user-defined entry. It should also pin down that the item is absent with one entry that is not user-defined. I should also check that the header_menu id and the menu_edit_login_info string exist in the app's resources.